Several resource and service classes use local variables and fields whose names are misleading, misspelled or cryptic, such as a set named after the utility method that produced it, "paramters", underscore-prefixed names and a field called encryption. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In DataforModelerResource, the set of parameter names found in the SQL is held in a local called uniqueParametersNormalAndPrepare. That just echoes the name of the ParserUtil method that builds it and says nothing about its role. The loop only uses the set to decide which JSON entries get their value passed through thinQueryService.transParameters, so sqlParameters says what it is: the names referenced by the SQL. I keep this a pure rename. The lookup, the skip when optJSONObject returns null, and the handling of a null or failed translation all stay exactly as they are.

The same clean-up reaches other files. There I fix "paramters", drop names like getMetadata and the underscore-prefixed locals, rename the encryption field to serviceUtils, and correct openExamle. Renaming protected fields and public methods could break subclasses or callers elsewhere, so I probably need to search the project for references. No new tests should be needed; the existing behavior should just compile and pass unchanged.